The A+H premium detail list no longer lines up with the tick data model it reads. The model's fields for each side's quote and for the premium have been reworked. The screen still reads the old ones, so it cannot build against the current model. Each row should show the A-side and H-side latest price and change ratio, each coloured by direction. The premium column should show as signed, coloured text. Tapping through should pass each H-share's set code and code. The list is a primary market view, so wrong or missing numbers there are visible straight away.

The fragment reads each row's two legs, `primaryItem` and `secondaryItem`, through `price` and `changePercent`. It reads the premium through `data.value`. When it builds the stock list for navigation, it fills `StockQuote.setCode` from `secondaryItem.market`. The mapper now fills each leg differently. Its test expects `latest` to carry the last price and `ratio` to carry the change as a fraction (a `fChg` of 2 becomes 0.02). It expects the premium to land on `premiumRate` on the tick itself. The old names are no longer what the model offers. Every read in this file has to move to the new fields, or the screen is either broken or showing stale zeros.

I keep the rendering logic exactly as it is. Both cases still call `setPriceWithChangeColor` and `setValueWithColor` with the same precision of 3 and the same `change` argument. They only swap which fields they read. The colour still comes from `formatChangePercent`, which now gets `ratio`. A "+" in the result is tested first, and a string with neither sign falls through to the equal colour, so that ordering does not change. For the navigation list, `StockQuote.setCode` needs the leg's set code, not its market value, so I read `secondaryItem.setCode`. I could keep a market-to-set-code lookup in the fragment, but the leg now carries the set code directly. Deriving it here would duplicate knowledge the mapper already holds.

The premium column, column 3, goes through the signed coloured-text binder on `StockListTextBinder`. That helper is now named `setSignedColoredText`, and I keep the `true` flag as before. One edge needs care. The mapper test shows a tick built from an A-share quote has a null `secondaryItem`, and one from an H-share has a null `primaryItem`. The navigation loop only null-checks the tick itself, not `secondaryItem`, so that path probably still needs a look. The same goes for cases 1 and 2, which dereference their leg unguarded. Whether the list only ever receives merged ticks depends on code I should confirm. `Double.valueOf(change)` also still assumes `change` parses as a number.

A test should pin down the premium cell. It should render a positive `premiumRate` with a plus sign and rise colour, and a negative one with the fall colour. A second test should show that the navigation list receives the H leg's `setCode` and `code`. A third should feed a row with a positive `ratio` and confirm that both the price and ratio views take the rise colour. The equal-colour fall-through needs covering as well. Callers of the renamed binder method elsewhere need updating in step.